In the process view, the text next to an edge (its name, guard, synchronisation and assignment) can run past the edge of the drawing and get cut off. The drawing's size is worked out from the locations alone, plus a margin. A long guard or assignment, or the text above a loop, can extend beyond that. The view should make room for all of every edge's text, at every zoom level, so nothing in the model is hidden. The measured size should also not drift as the user zooms in and out.

Right now `extent()` builds its box from the template's locations and grows it by `MARGIN`. `paintComponent` uses that box to translate the drawing: it creates a copy of the graphics, turns on antialiasing, scales by `zoom` and shifts by `-box.x, -box.y`. The box probably also sets how large the component asks to be. `drawEdge` puts each edge's text block beside the middle of the curve, on the outer side along the bend's normal, and pushes it further out by half its own width or height plus 4. A wide guard, or several lines on a loop, can therefore land well outside the location box and the margin, and whatever falls outside gets clipped.

The fix is for `extent()` to add every edge's text rectangle to the box. To do that outside painting, I need the block's geometry on its own. I'll split `drawEdge` apart. A static `bend(edge)` returns the control points x1, x2, y and the unit normal nx, ny. A static `lines(edge)` collects the non-empty trimmed name, guard, synchronisation and assignment. A static `textBlock(edge, metrics)` returns the block as a `Rectangle2D.Double` in model units. `drawEdge` then draws from `block.x` and `block.y + ascent` with the same line stepping as before. The curve and arrowhead keep their maths, now reading x1, x2 and y out of `bend`. Sharing one function means what gets measured and what gets painted can't drift apart. Duplicating the formula in `extent()` would have been the obvious shortcut, but it invites exactly that drift.

The harder part is the font metrics. `extent()` has no `Graphics`, and `stringWidth` depends on the transform and the hints. With integer metrics, a string's width measured under a scale is rounded in device pixels, so in model units it changes with the zoom. I'll add a helper, `zoomed(graphics)`. It makes a copy, turns on antialiasing and `VALUE_FRACTIONALMETRICS_ON`, sets the component's font and scales by `zoom`. Both `paintComponent` and `extent()` will use it. In `extent()` I'll call it on the graphics of a 1×1 `BufferedImage` and dispose of it afterwards. Fractional metrics keep the widths in model units the same at every zoom. That matters because the box feeds the component's size, and the box shouldn't wobble as the user zooms. Turning fractional metrics on also changes how text renders on screen slightly, but I'd rather have the layout stay steady.

Edge cases: an edge with no text gives a zero-size block. `Rectangle.add(Rectangle2D)` still extends the box to take in that point, which sits next to the curve's middle, so it can still stretch the box a little outside the margin. Loops have nx = 0 and ny = -1, so their text goes straight up, and the box should grow upward. I also need to check what `getFont()` returns before the component has a parent. If it is null, measuring and painting would use whatever default the graphics holds. They would still agree with each other, but the sizes could differ from what is painted later.

Nothing else in this file should need to change. The colour logic and the location drawing stay as they are. `extent()` gets called on every paint, so it now creates a tiny image each time. That is cheap, but it's worth watching if templates get large.

A test should pin down a few things. An edge with a long guard, placed near the drawing's border, should have its whole text block inside `extent()`, including the text above a loop. The extent in model units should be the same at two different zoom values. And the painted text should start at the block's left edge, so the measured and drawn positions match.